The settings screen has no way to turn push notifications on or off on the server. Users need to flip a push switch in settings and have the new value saved to their account, with the screen told the result so it can update or roll back.

AaaSettingPresenter already runs other settings requests through mModel. Each one uses the RxSchedulers.applySchedulers() compose and the com.jess.arms.d.f_2.b(mRootView) lifecycle compose, and subscribes with an ErrorHandleSubscriber built from errorHandler. Nothing in it sends the push switch. I'll add a method that takes an int isPush and calls a model method updateIsPushCall. On onNext it passes both the requested value and the BaseResponse to the view through updateIsPush. That way the view knows which state was asked for and can check the response before it commits the switch.

This needs a new method on XxqqSettingContract.Model backed by a BookApi endpoint, and a new updateIsPush callback on the View. The view's existing onComplete probably handles a loading dialog. In onComplete I guard against mRootView being null, because the view may already be gone after onDestroy. A test should check that onNext sends the same isPush back to the view, and that an error still reaches the shared error handler.